The QR screen's setup methods in CourseQRActivity have names that don't match what they do. One named for image loading only reads the intent extras. One named for WeChat sharing finds the views. One named for Sina SSO generates and displays the QR bitmap. The field holding the QR generator is also misspelled as "creater". Anyone reading or changing this screen is misled about where sharing, view setup and QR rendering happen. Please make the names reflect each method's real job, with no change to behaviour.

Right now initContent creates the CreateQRImage helper and runs initShareSdk. It then calls initImageLoader, initWeixinShare and initSinaSso, in that order. Reading the bodies tells a different story. initImageLoader pulls qr_content, qr_type and possibly a title out of the intent. initWeixinShare looks up the header, course_qr_iv and qr_prompt views. initSinaSso calls createQRBitmap and puts the result into the image view if it isn't null. None of them touch image loading or a social SDK. The field qr_creater is also just a misspelling.

I'll rename them to readIntentExtras, initViews and showQRCode, and rename the field to qr_creator. I'll also simplify createQRBitmap to return the helper's result directly instead of through a temporary variable. The tempting cleanup is to reorder calls or merge the methods, but I'll keep the exact call sequence: read extras, then find views, then render. showQRCode needs both qr_content and the bound course_qr_iv, so that order is required. The original order happened to satisfy it too, so keeping it means behaviour can't change. The null-bitmap case keeps its current handling: the image view keeps whatever the layout gave it.

These methods are private, so the only callers are inside this class. Still, I should search the class for any other reference to the old names or to qr_creater, for example in the share code further down, so nothing is left dangling. No layout or resource changes are needed. There's nothing new to test. A test, if one exists, should confirm the activity still opens with a qr_content extra and shows a non-empty QR image.